The online status fragment calls framework methods under short, unclear names such as w0, N0, I0, x0, b0, q(), j(), A() and g2 instead of the standard Fragment and DialogFragment methods. Its lifecycle overrides therefore do not line up with the real callbacks, and the class does not build cleanly against the Fragment API. The sensor alert handler also asks the event for its state through a method that does not fit what the event reports. The fragment should use the proper lifecycle hooks, context and fragment-manager access, and dialog display, so that it builds and behaves like the other fragments.

Right now this fragment inflates its layout in a method named w0 and does its resume, pause and destroy work in N0, I0 and x0. It checks attachment with b0(), gets a context from q(), and gets the activity from j(). Dialogs are shown with g2(A(), tag). None of these names is the standard Fragment API, so it is unclear what they would bind to. Because w0, N0, I0 and x0 are each marked @Override, the class either fails to compile or hooks into something other than the real lifecycle. If onResume never runs, AlertsManager.checkPopups is never called against dashboard.newAlertExist. If onDestroy never runs, the null check and cleanup on vManualFlushControl never happen.

I map each name to the callback it clearly stands for, using the call sites. The inflation method with the (LayoutInflater, ViewGroup, Bundle) signature becomes onCreateView. N0, I0 and x0 become onResume, onPause and onDestroy, and each keeps its super call and existing body. b0() guards work that touches views, so it becomes isAdded(). q() is passed where a Context is needed, in controllerState.getValue, so it becomes getContext(). j() is the receiver of runOnUiThread, so it becomes getActivity(). g2(A(), tag) on the dialog classes becomes show(getFragmentManager(), tag). The same mapping works in the sibling fragments, such as HistoryFragment, AlertsFragment and CountersFragment, so this file stays consistent with them.

For dialogs, CountersFragment goes through requireActivity().getSupportFragmentManager(). I keep this fragment on getFragmentManager(), because A() was called on the fragment itself and the fragment's own manager is the closest match. I am not switching which manager owns the dialogs while renaming. Tags and dialog details stay as they are: CONTROLLER_UNAVAILABLE, ERROR_FLUSH_COMMAND and FLUSH_COMMAND_SENT.

The sensor alert handler reads event.isFailed() to decide whether inlet or outlet pressure is unavailable. The SensorAlertEvent accessor that carries this state is probably isActive(), and I still need to check it against the event class. The branching stays the same: if the alert is an inlet or outlet read failure and the event is active, the pressure table marks that reading unavailable.

A few edge cases. onConnectionStateChanged and onDashBoardUpdated return early when the fragment is not added. The dashboard path also drops events that are not updated before it posts to the UI thread. I keep that order, so getActivity() is only reached after isAdded() passes there. handleFlushCommandResult calls getActivity().runOnUiThread without that guard. I am not changing that here, but a late callback after detach deserves its own look. The comment in onDestroy says ButterKnife's unbind may already have nulled vManualFlushControl, so the null check stays.

Other files need the same treatment. The fragments shown share these names, and CountersFragment and AlertsFragment also pick up event class and accessor changes. I need to check that BaseFragment does not declare any of the old names as its own methods, or the overrides will break in a different way. Tests should confirm that the class compiles and that onResume calls checkPopups with the active controller's newAlertExist. They should also confirm that onDestroy copes with a null vManualFlushControl, that connection and dashboard events do nothing when the fragment is not added, and that an active inlet or outlet read-failure event marks the matching pressure unavailable.